The Firebase messaging test and the push manager test each copy the same steps for tapping a notification: send its content intent, check that the tap opens ChamyMainActivity, start that activity, and record what Unity receives. Tap handling should be checked in one place, so a change to it means editing one spot instead of several.

Right now ChamyFirebaseMessagingServiceTest and PushManagerTest repeat the same block. Each sends notification.contentIntent, takes the next started activity from the application shadow, and asserts that it resolves to ChamyMainActivity. Each then builds that activity with Robolectric inside a UnityOutput and asserts on unity.text(). Only the expected message differs: OnOpenByPush in one, OnOpenByLocal daily in the other.

I'll move the shared steps into a static openFromNotification on UnityOutput, since that class already captures Unity's output and both tests use it. The helper keeps the resolve check as an assertion and returns the captured text. Each test keeps its own contains check. The helper can get the Application from RuntimeEnvironment, so callers only pass the Notification, and it throws PendingIntent.CanceledException the same way send() does. The text has to be read before close() runs, which returning from inside the try-with-resources takes care of. PushManagerTest then no longer needs its ChamyMainActivity import.